Buying an item from Lua through the GuoPan SDK needs to work end to end. A call to IAPDelegate.buy with a '#'-separated order string (item name, description, price, original price, item id, serial number, rate) should reach the SDK as a complete payment request tied to the running activity, with a toast telling the player that payment has started. Lua should hear about the purchase only after the SDK reports a finished, paid result, so the game never grants items for a payment that did not go through.

IAPDelegate.buy takes one string from Lua, and the SDK wants a GPSDKGamePayment with separate fields. It must split the string on '#' in a fixed order: name, description, price, original price, item id, serial number, rate. The three numeric parts must become floats, and the payment must carry the current activity. The description can contain spaces, as in "60 gems", so splitting on '#' alone is right. Nothing may be trimmed or split on whitespace. I still need to check how the delegate gets the activity and the GPApi instance. The existing tests reach both through GuoPanService and the activity controller.

The result has to reach Lua through the pay observer the SDK calls back, not straight after the buy call. If buy reported success at once, Lua would act before any payment exists. So I show a toast when the request goes out, call nothing in Lua yet, then show a second toast and make one Lua bridge call when onPayFinish arrives with a paid result. In the test that result is code 0. A result that is not paid should not reach Lua as a purchase. That case deserves its own test later.

The test double for the SDK probably needs to keep the last payment it was handed and the observer it was given, exposed as payment and payObsv, so the test can check the request and fire the callback. The test should check every parsed field exactly, that the activity is the same object, the toast count before and after, and that Cocos2dxLuaJavaBridge.calls stays at zero until the callback runs and then reaches one.